Skill selection in the Kenjaku mixin wraps the selected slot using a hard-coded upper bound of 40, written out three times: once for the incoming selection and twice in the scan loop. The rest of the technique code already keeps a shared maximum for local selections. The mixin should wrap against that same maximum, so the selectable range cannot drift out of step with the technique utility when the number of slots changes.

Right now `playerSelect` is copied into `selectNumber` and clamped cyclically: anything below 0.0 becomes 40.0 and anything above 40.0 becomes 0.0. The scan loop steps `selectNumber` down when `entity.m_6144_()` is true and up otherwise. It repeats the same two wrap checks in two places, once when skipping and once when a skill is locked and "-----" is kept as the name. All six literals encode the same limit, and `KenjakuTechniqueUtil.MAX_LOCAL_SELECT` already holds it. If that limit ever changes, the mixin would either never reach the upper slots or land on slots that do not exist. I want to replace each 40.0 with the constant, both in the assignment on underflow and in the overflow comparison. Pulling the three wrap sites into a helper would also work, but I'll keep this change to using the constant and leave the control flow alone.

I still need to check the constant's type. It must compare and assign cleanly against a double. I also need to confirm its value is the inclusive top slot, since the checks treat it as inclusive. The comment describing the range as 0-40 hard-codes the number. If the constant differs from 40, the comment should be reworded. A test should pin the behaviour: an input of -1 wraps to the maximum, maximum+1 wraps to 0, and scanning in both directions across the boundary wraps the same way.